The CG scene wraps its caption text but never draws it, so players see the picture with no words under it. The caption should appear below the picture, and a test should check that it is drawn, as the pause screen's words already are.

StartTest checks the pause words by painting the canvas into an image and counting non-zero pixels, via pixel(), across one font height of rows from the screen's middle. It then requires more than 20. ScriptTest needs the same check for the CG caption at state 37, in the rows under the banner. Copying the loop into a second test would leave two versions that could drift apart. I would rather have one helper in GameHarness that paints the canvas off screen and counts lit pixels over a band of rows, and call it from both tests.

The helper repaints rather than reusing StartTest's shot. That should be fine here because the paused game holds still, but I would keep the earlier paint, which the pixel-(2,2) black check still needs. The helper masks alpha with 0xFFFFFF, so only colour counts as lit. The threshold of 20 stays the same. In ScriptTest, the count has to be read before RIGHT_SOFT dismisses the banner.